In the wallet screen, when the Appetize login rejects the stored credentials, the app retries immediately with the same email and password, over and over. Each refusal should lead to one attempt only, and the user should see the error message while the screen is open.

When the account has an email and a stored password, checkAppetizeLogin calls the Appetize login. On errorCode 0 it goes on to validateAndStartAppetize. On any nonzero code it calls checkAppetizeLogin again. The credentials never change, so a refused password, such as an Appetize account holding a different password, turns into an endless loop of login calls and the user is told nothing. Adding a retry counter would only delay the same failure. What helps is to stop and show errorMsg in an ErrorDialog titled R.string.mywallet_title. The callback may arrive after the fragment is detached, and getActivity() would then be null. So I show the dialog only when isAdded() is true and otherwise drop the error quietly. I also update the method's doc comment.

A Robolectric test should register the email in Appetize with another password, log out of Appetize, then tap the wallet button and run a few main-looper tasks. Before asserting, it signs the user out so that a looping wallet stops. It then checks that the APPETIZE_MGR tag logged exactly one entry and that the latest dialog is showing.